The JSON helper code has cryptic local names such as `uo` and `mykind`, and a parameter misspelled `seperator`. Temporary variables that exist only to be returned clutter it too. This makes the code harder to read and maintain. The code should read cleanly, and its behaviour must not change at all.

In `JSONTypeWrapper`, the properties method unfolds the object under "keyword#properties" into a local called `uo`. It gathers the keys and fills a `TreeMap` with `uo.getString(name)`. `getKind` stores `object.getString("kind")` in `mykind` only to return it. I'll rename `uo` to `unfolded` and return the `getString` result directly. Related files get the same treatment: the abstract `toString(int l)` parameter becomes `indentFactor`, and `Utility.split`'s `seperator` becomes `separator`. A temporary in `JSONArray` goes too, with its null-or-index-out-of-range case still returning "".

These are purely local renames and inlinings, so nothing else should need to change. Parameter names are not part of a Java call signature, and overriding `toString` implementations can keep their own names. Existing tests should pass unchanged. At most, it is worth confirming that properties still come back sorted by key, that an empty data object still yields an empty map, and that `getKind` still throws `JSONException` when "kind" is missing.